The blog article details screen does not hold all the state it needs. Its fragment and the article-details callbacks expect the view model to carry the article's author, the page or community it was posted in (shown in the header), string events, a comments-enabled flag, and the open sub-comment and main comment ids. They also expect it to load like information and the comment count once the article arrives. Until the view model offers these, the screen cannot build or show this data. The fragment should get everything it observes, and refresh only once both the author and the article are present.

Today the view model holds the article and runs ArticleDetailsDelegate and ArticleDetailsLambda. It has nowhere to post the author (ArticleDetailsLambda kind 0), the page or community for the header, or the string events from lambda kinds 1 and 4. In the fragment, observeComments now observes viewModel.navigationEvent, so that member has to exist here. The fragment also reads articleResult, articleFlag, articleCount and mixpanelManager. I still need to check where those are declared. Some new names are unclear: languageLiveData holds a Sender, and loadAuthorInfo fetches the comment count. I keep these names because callers probably refer to them.

I expose the author as a MutableLiveData, and navigationEvent and emptyEvent as MediatorLiveData so the lambdas can add sources. For the "refresh once both are present" need I use contentState, a MediatorLiveData over the author and the article that emits a pair whenever either one changes. I chose this over having the fragment watch both separately and track readiness itself. The catch is that a pair can have a null half, so the fragment must wait for both. loadNewsItem updates articleId only when the news has an id, but it always sets article, even to null. loadLikeInfo starts an ArticlePollingTask, and loadAuthorInfo calls loadCommentCount inside launch. I pass senderId before targetId, and I need to check that order against the loadCommentCount signature. commentsEnabled takes its value from loadPerApp when the view model is built, so it does not follow later changes.

Tests should cover four things. contentState should emit a pair for each update, and the fragment should refresh only when both halves are non-null. loadNewsItem with a null news, or one without an id, should keep the earlier articleId. loadLikeInfo should start polling with the target it is given. loadAuthorInfo should request the comment count for the right target and sender.